Several Graphics calls in the J2ME-on-Android layer draw differently from what MIDP programs expect. Arcs sweep the wrong way, and outlined arcs get lines to the centre. Polygon outlines are left open. Text keeps the color of the font's own paint instead of the current color. After translate, the reported clip and later drawing use the wrong clip position. Asset and file streams are also left open after images are read or written. Ported games rely on these semantics, so arcs, polygons, text color and clipping should match J2ME behaviour, and the streams should be closed once used.

Right now `drawArc` and `fillArc` pass the J2ME start and sweep angles straight to `canvas.drawArc`. In J2ME, 0 degrees is at three o'clock and positive angles go counter-clockwise. Android measures clockwise. So a 0–90 arc comes out as the lower-right quarter instead of the upper-right. Negating both angles fixes the direction and keeps the sweep length. `drawArc` also passes `useCenter` as true, and in STROKE style that draws the two radii. J2ME's `drawArc` outlines only the curve, so the stroke call needs false. `fillArc` keeps true, because a filled J2ME arc is a pie wedge. I'd rather negate than convert to an equivalent clockwise start angle such as -(start+sweep), because negation also handles negative sweeps without any special cases.

`drawPolygon` builds a path with moveTo and lineTo and strokes it without closing it. That draws only arg4 − 1 edges, and the doc comment even says so. A J2ME polygon outline joins the last vertex back to the first. Calling `path.close()` before drawing gives the missing edge. I'll update the comment so it describes the closed path. The first point is still read when arg4 is 0, and I'm leaving that alone.

`setFont` only swaps the font reference. Text is drawn with the font's own paint, so it keeps whatever color that paint last had until the next setColor or setARGB. In J2ME the color is graphics state that is independent of the font. Copying `paint.getColor()` into `font.paint` when the font is set keeps the two in step. The current comment says the opposite, so it has to change. One thing to check is that `FontImpl.getDefaultFont()` may return a shared instance, so writing into its paint affects every user of it. That is probably fine, since each graphics context will set the color again on its own setFont or setColor.

`translate` accumulates the offset into `translateX`/`translateY` and calls `canvas.translate`. But the clip was applied in the old coordinate system, so it stays put on the canvas. The cached `clip` rect that the getters read is still in the old coordinates. To keep that copy describing the same canvas area in the new coordinates, it has to move the opposite way: `clip.offset(-arg0, -arg1)`. The alternative is to re-apply the clip after translating, but that would move the clip itself, which J2ME does not do. I still need to look at whether `drawRegion` or other code that saves and restores the clip reads `clip` in a way that now double-counts the translation.

The resource fixes are simple. The InputStreams from `am.open` in both bitmap-loading paths are never closed after `decodeStream`. The FileOutputStreams in the two `compress` blocks are never closed either, so the PNG may not be fully flushed. Each stream gets closed right after use.

The tests should pin each of these down with pixels. One check sets a clip, translates, and asserts that `getClipX` is shifted negatively. It then does a draw that goes through the clip bookkeeping and fills, and asserts that a pixel outside the original clip stays empty. Another draws and fills a 0–90 arc and checks for pixels in the upper-right quarter, none in the lower-right, and nothing along the radius of the stroked arc. A third draws a triangle and checks for a pixel on the closing diagonal. The last sets a red color before the default font, draws text, and asserts that the densest text pixel is red.